The bazaar details screen crashes when the account list loads with no accounts: the preselection logic assumes at least one entry exists. Before any list has loaded, the screen also starts out treating the first account as chosen, though the documented meaning of "no choice" is -1. An empty list should simply leave nothing selected.

In BazaarDetailsActivity, selectedPosition starts at 0 even though its doc comment says -1 means no account is chosen. So until getAccountList finishes, anything that reads it probably treats index 0 as selected when no account exists. When the response arrives, the code clears bankListInfoList, adds bean.data, and calls bankListInfoList.get(0) to check activeState. If data is empty, that throws an index exception and takes the screen down.

I'll start the field at -1 to match its comment. For the lookup, I'll use firstOrNull()?.activeState == 1. A null first element compares unequal to 1, so it falls into the existing else branch and yields -1. That is neater than adding a separate isEmpty check before get(0). The rule itself doesn't change: only an active first account is preselected. Whatever reads selectedPosition should still be checked to make sure it handles -1. A test should cover an empty response (expect -1 and no crash), an inactive first account (-1), and an active one (0).